Several activities use local names that don't say what they hold. Examples include `code` for a scanned MAC, `isTag` for "already in the list", `topActivity` for a value stored as the bottom activity, and `Add()` for a save action. This misleads readers and invites mistakes. Rename these so each name matches its meaning, with no change in behaviour.

In the scan-result handler of `AirConditionsListActivity`, a request code 0 with RESULT_OK reads the "mac" extra into a variable called `code`. When the string is 12 characters long, the handler parses everything after the first 4 characters as hex to get an id. It then walks `user.getAirConditions()` and sets `isTag` if an entry's id equals that decimal string. If the flag stays false, it shows the progress dialog and calls `bindAirCondition("", "" + id)`. The names hide what is going on. `code` is really the MAC, and `isTag` really means the device is already bound. I'll rename them to `mac` and `alreadyBound` and adjust the comment to match. The logic stays exactly as it is.

The same `code` naming appears in the `onActivityResult` of `MyNavigationActivity`, so I'll rename it there too for consistency. Elsewhere I'll fix other misleading names in the same spirit, such as `restart` to `askFirst`, `topActivity` to `bottomActivity`, and `Add()` to `save()`. Because these are pure renames, the tests only need to confirm that behaviour is unchanged. A 12-character MAC should still bind when its id is new, should be skipped when the id is already bound, and other lengths should be ignored.